The data-binding classes compare and notify with hard-coded numeric variable ids. In KanjiCardBindingImpl, 2 stands for number and 1 for jlpt. These silently break if the generated id table is renumbered. Each binding should use the named ids so they stay correct whenever variables are added or reordered.

Right now KanjiCardBindingImpl.setVariable routes id 2 to setNumber and id 1 to setJlpt. The setters then call notifyPropertyChanged with those same literals. Those numbers are only correct as long as the generated BR class happens to assign them that way. If another variable is added to any layout, the ids can shift, and the card would quietly cast the wrong object or notify the wrong property. The fix is to compare against BR.number and BR.jlpt and notify with them too, so the check and the notification share one source.

The same pattern shows up in the other binding impls. Those use jlpt in setVariable and in notifyPropertyChanged, and BR._all in their onChangeJlptLanguageId checks. So I'll update them consistently, including the comments that quote the old numbers. Where a file lacks the import of com.talsavel.jlptn3.BR I need to add it; this file's import block still needs a look. A test should set each variable through setVariable by its BR id. It should confirm that true comes back and that a property callback fires with the matching id. An unknown id should return false.